When the app is launched through AppStart's main entry point, its replacement API server starts before the Robolectric sandbox exists. That differs from how the tests start it, so the server's TLS may not be set up with the providers the app runs with. AppStart should start the server the same way the tests do, so the app can talk to it.

Right now main calls apiserver.ApiServer.startDefault() directly, in the plain JVM. Only after that does it hand control to JUnitCore, which runs the start test method under Robolectric. The server's TLS setup therefore probably comes from the host JVM's security providers, while the app inside the sandbox runs with whatever Robolectric installs. The comment says the hosts file and trust store point the app at this server. A mismatch in TLS setup between the two sides would probably break or skew the handshake.

The fix is to move the startDefault call into start(), before launch(), so the server comes up inside the sandbox. That mirrors how the tests start it. I leave main as a thin runner. I don't try to configure providers by hand outside the sandbox, which would copy Robolectric's setup and could drift from it. A check should confirm the launched app reaches the server over TLS when started via main, the same as it does in the tests.